When the server sends a book download with no known size, the download breaks. The progress percentage fails, and the book is never recorded as complete. Unknown-length downloads should still finish, show zero progress instead of crashing, and be marked as complete.

The download loop in RemoteApi works out the percent as total * 100 / length. `length` probably comes from the response's content length. When the server gives none, that value is probably -1, though it could be 0. At 0, the integer division throws ArithmeticException. At -1, the percent goes negative and climbs downward, so the notifier gets nonsense. After the rename, status is "1" only when book.length() equals length. With -1 that can never match, so a good file is recorded as "0", incomplete.

I guard the division with length > 0 and report 0 otherwise. Progress then stays at 0 and showProgress is called at most once for it. I treat length < 0 as "unknown, accept what we got" and set status "1". I don't switch to a byte counter or an indeterminate progress mode, because that would touch the notifier. A zero length with an empty file still compares equal, so it stays "1". Tests should cover a -1 length download completing with status "1", no exception, and progress reported as 0.